Several classes import app.util.CommonUtils on its own line right after the package declaration, outside the ordered import block. Some comments also name fields that are not in the code: ShareState.ready, or opaque paths like i.a.a.a.a.m.b.b. Tidy the imports and make those comments name the real fields, so the code reads correctly.

In ThumbnailClickListener the CommonUtils import sits alone above the android imports. It belongs with the other app.* imports, after app.rating.ShareState. The comment on the tap handler says a tap only records selectedBitmap while ShareState.ready is false, but the condition below it tests ShareState.shareEnabled. Anyone searching for "ready" would look for a field that the code does not use. I'll move the import and change the comment to name shareEnabled.

The same stray import pattern is in EditActivity, the touch gesture listener, the merge activity and a few listener classes, so I'll fix them together. One of those also has the R import out of place. Some comments in EditActivity and PhotoArrangeActivity point to placeholder paths or PdfInfo.fileName. They should point to ImageHolder.currentBitmap, ShareState.shareSubject and PageSize.A4.rotate(), which the code actually uses. Behaviour stays the same, so the test is a clean compile and unchanged filter-tap handling.